The Gson model for an image entry with a URL and a censored flag is named ImageResponse2. The name says nothing about what sets it apart, and it reads as an accident next to a plain image response. It is used across the forum thread request mapping, community and profile mapping, hot thread promotion data and forum thread content. Please give it a name that says it is an image carrying a censorship flag, and use that name everywhere it appears. Mapping results, JSON field names and toString output must stay exactly as they are.

Today ThreadRequestMapper works through ImageResponse2 in several places. toUpdateRequest reads the image and passes it to applyCoverImage, which sets the thumbnail to the normalized proxied URL and the cover image to the proxied URL unchanged. toCreateRequest passes the image to applyImage, which proxifies the URL and records the censored flag even when there is no URL. toImageEntries turns a list of these into MediaImage.MediaImageContent entries. It fails on the first null URL through Intrinsics.checkNotNull. The class itself is Gson-mapped with a nullable url and an isCensored flag. Its defining trait is that flag, and the name ImageResponse2 hides it.

I'm renaming the type to CensorableImageResponse. I'm not merging it into some other image response type, because that could change how JSON deserializes or drop the censored flag that these mappers depend on. A rename leaves behavior alone. In this mapper only the declared types change, on locals, parameters, the Iterable and loop variable in toImageEntries, and the applyImage and applyCoverImage signatures. The proxify calls, the null checks and the comments about double proxification stay as they are.

Other places need the same update. Community's icon and thumbnail fields, their getters and the locals in its method that copies fields into locals need it. So do ForumThreadContentResponse.images and its getter, and HotThreadPromotionDataResponse.promotedAvatar along with the local in its hashCode. UserProfileMapperKt and SortParamPageMapper need it too. Inside the model class, equals has to check instanceof and cast against the new name. The @SerializedName values must not change, or the JSON mapping breaks. toString already prints "ImageResponse(...)", and I'll keep that string exactly as it is. Only the comment beside it gets the new name. Some local variable names such as imageResponse2 can stay, since they don't affect behavior. I still need to search the project for any remaining references, including reflection or proguard-style keep rules that might name the class by string.

Tests should pin the behavior that must not move. Deserializing JSON with and without is_censored, or whatever key the class maps it to, should produce the same url and flag values. toImageEntries should still throw on a null URL. applyImage should still set the censored flag when there is no URL. equals and hashCode should still hold between equal instances, and toString output should stay the same.